The LiveData class that emits Content for v3/<label> is named `PlayloadLiveData`, and several loops call their variable `childSnapshort`. Both are misspellings that make the code harder to search and read. Rename them to the correct spellings everywhere they are used.

Today the model library exposes `PlayloadLiveData`, a LiveData over the Firebase node v3/<label> that gathers items under "content" plus the message strings. `ContentLiveData` builds one and holds it in a local named `playloadLiveData`. The rules test also constructs it directly in `boardAndHoroscopeStopListeningWhileInactive`. Separately, the snapshot loops in this class and in `HoroscopeLiveData` use `childSnapshort`. None of this changes behaviour. The spelling just hides the class from anyone searching for "payload" and looks careless. A typedef-style alias or a deprecated subclass would keep the old name alive, but the class is final and its callers probably all live in this project, so a straight rename of the class, its constructor and its file is cleaner.

Every reference has to move together or the build breaks. That means the import and the constructor call in the test, the local in `ContentLiveData`, and the loop variables. The loop variable is local, so renaming it carries no risk. The existing test covers the renamed class once its import and constructor call are updated, and should still check that observers stop listening while inactive. Any other reference elsewhere in the project still needs a look.